Clicking an issue cell in the table should open the matching forum thread in the collaboration view. This code still calls the search handler by its old lookup and open methods, which have been renamed. The click should find the thread and activate it as before.

The cell handler gets the data cache from CollaborationComponent. It then asks the search handler to look up the thread search result by the issue's internal id, and if a result comes back it opens it. The search handler's methods have been renamed. Lookups are now named like findThreadSearchResult and findPostSearchResult. The open and select calls are now activateThread, activatePostInNode, activatePostResult and activateFile. So findResult and openResult here probably no longer exist.

I only switch the two calls to findThreadSearchResult and activateThread. That matches how CollaborationComponent now finds and selects an issue by id. The null check stays, so an id with no cached hit still does nothing. The cancel-and-restart of editing afterwards is left alone. Other callers that use the old names still need a look. A test should check that clicking an issue with a matching hit activates that thread, and that an issue with no hit neither opens anything nor throws.